In the edit/add address screen, the title bar's back arrow is held in a field named `leftBackRl`. The name suggests a RelativeLayout, but the field is declared and cast as an ImageView. I want it renamed so its name matches its type and matches how sibling screens name the same back button. Behaviour should stay exactly as it is.

Right now `UiEditAddAddress` declares `private ImageView leftBackRl`. In `initTitleBar` it looks that field up from the title bar via `R.id.left_back` and casts it to ImageView. Later, alongside `doneSaveTv` and `openMap`, it registers the activity as the click listener on it. The "Rl" suffix misleads readers into thinking it is a layout container. `UiAddCommoCate` and `UiAddCommoColor` already call the same view `leftBackImg`, and I'm renaming `UiEditPerson`'s `leftBackTv` the same way. So I'll use `leftBackImg` here too rather than invent another name.

This is a pure rename within the class. The field is private, so only the declaration, the assignment in `initTitleBar` and the `setOnClickListener` call need updating. No other file can reference it. The view id `R.id.left_back` stays the same. Assuming `onClick` switches on view ids rather than comparing the field, which probably holds but is worth confirming, click handling is untouched. No new test is warranted. The check is that the class compiles and that the back arrow still responds to taps on both the "新增收货地址" and edit variants of the title.